When the main activity is recreated, for example after a rotation, it shows no splash screen. Yet the loader still switches the user-interruption service into the splash's do-not-disturb mode. The only thing that ends that mode is the splash fade-out, so it stays on and in-app messages are held back indefinitely. A rebuilt activity should not hold any splash do-not-disturb.

Today MainSplashScreenLoader always calls enterDoNotDisturbMode with DoNotDisturbSource.Splashscreen. The comment there says only the splash's exit listener leaves that mode, at the end of the fade-out, and both calls use the same source so they pair up. That pairing breaks whenever no splash plays. A rebuilt activity has saved state and shows no splash, so the exit never comes and the source stays counted. Holding the mode longer or adding a timeout would not fix the mismatch. The real fix is to enter the mode only where the exit can follow. That means requiring SplashScreenLoader.splashScreen to be non-null and requiring the MainActivity's lastSavedInstanceState to be null. I cast with as? so that a loader used with some other activity is handled too.

The test needs a little care. Robolectric hands no splash to the app, so on first launch I call exitDoNotDisturbMode myself, which is what the fade-out's end would do. Then I recreate the controller, settle, and assert that the rebuilt activity's userInterruptionService.sourceCount is 0.